The login activity and nearby classes use unclear numbered local names such as content2 and exception2, and copied aliases like preferenceManager1. These make the code harder to read and maintain. Rename them to descriptive names without changing any behaviour.

In Activity_Login, the privacy policy text is built in a local called content2 and underlined across its full length. The catch block in the activity-result handling logs through a variable called exception2. Neither suffix means anything: no content1 or exception1 sits beside them. I rename them privacyContent and e. Both are locals, so nothing outside the method sees them, and the underline span and the logging stay exactly as they are.

The same cleanup runs through other files. ConnectionManager copies preferenceManager into preferenceManager1 for no reason, so I read the field directly. It also refers to PlayingScreen.uiHandler2. HeaderViewHolder.getTitle2 becomes getTitle. Those two are members, so every reference needs updating, probably across the project, and I still need to search for any remaining uses. The build compiling cleanly is the real test. Login and privacy-link behaviour should be unchanged.